The connection state handlers, LogoutState among them, still take the old handler-package callback interfaces (DisconnectHandler, ConnectHandler). The ConnectionStateHandler interface now declares its callbacks as Kotlin function types. These handlers need to match those function-type signatures so the states compile and can be called the same way.

LogoutState's onDisconnect takes a nullable DisconnectHandler. It logs the reason and the handler, then queues handler?.onDisconnected() through executeOnHandler on the ConnectionStateManager. The ConnectionStateHandler interface now declares onSessionUpdated with a Function1<SendbirdException, Unit> callback. It also imports Function0, so onDisconnect there probably expects a nullable () -> Unit as well. The old override no longer matches. I'm changing the parameter to (() -> Unit)? and calling handler?.invoke() inside the same executeOnHandler block, which drops the handler.DisconnectHandler import. Wrapping the lambda in an adapter would keep the old types around for nothing.

Behaviour stays the same. A null handler is still skipped, the callback still runs on the handler executor, and LogoutState still changes no state here. InitializedState, InternalDisconnectedState and ReconnectingState get the same treatment, including ReconnectingState's pendingCommands list. Callers that passed DisconnectHandler instances still need a look. A test should check that disconnect in LogoutState invokes a supplied lambda once and does nothing when it gets null.